Several wizard fragments use method names that say nothing true about what the methods do. In the setup step screen, `shouldUseWeight` sets up the page indicator and the page views. `onError2` runs when a device has been found, not on an error. `initDialogs` picks the matching camera model, and it sits next to a real `createDialogs`. Other wizard fragments reuse the same names for unrelated jobs. This makes the code hard to follow and easy to break, because ordering rules are written against these names. Each method should get a name that says what it does, and the behaviour should stay exactly the same.

In the setup step fragment, setup first calls `shouldUseWeight`, then `setupPageButtons`, then `createDialogs`. A comment says the first call must come first because `setupPageButtons` uses the arrow views it finds. So that method looks up and configures views, including `pageIndicator`, the active dot, the dot spacing and the arrow views. Its name suggests a layout-weight check. `onError2` is called from two status branches. One handles the AP-mode IP and a found device. The other handles a `DcpDevice` that has just been stored through `deviceManager.setDevice`. It routes the user to password entry, or, for step type 2, matches a model and connects. Nothing about it is an error. `initDialogs` is public and only finds the wizard model that matches the scanned device. It builds no dialogs, and that is confusing right beside `createDialogs`.

The cause is just poor naming. The same two names show up across the wizard with unrelated meanings. In the BLE PIN fragment they mean model matching and opening the Wi-Fi password page. In the device-type fragment they mean view lookup and listener wiring. In the completed fragment they mean background polling and starting the poll. In the GDPR fragment they mean showing the keyboard and confirming the email. In the power-on fragment one means choosing the supported step, and in the web fragment it means setting up the web view. I'll rename each one by its own job. In this file that means `initPageViews`, `handleFoundDevice` and `matchCameraModel`. A shared generic name would keep the confusion going. I'd rather fix the names than add more comments, because comments already carry the ordering rules and still point at meaningless words.

I must update every comment that names the old identifiers, or the docs will point at methods that no longer exist. The comment on `updateNavigation` refers to the single-page state set for step types 2 and 5. The comment in `onPageSelected` says the text mapping matches the page setup. The comment in the model matcher says the device must be stored before the found-device handler runs. Visibility stays as it is: `matchCameraModel` stays public, and the others stay private.

`initDialogs` was public. Something outside this fragment may call it, and a base class may declare any of these names. That still needs a look across the project before I commit to the rename, so the build catches nothing silently. Where a name was overridden or reflected on, a rename could change dispatch. I'll search for string uses too.

No behaviour should change, so tests should pin the existing order and outcomes. Page views must be set up before `setupPageButtons`. With step type other than 2, a found device leads to the password page with progress 16. With step type 2, `selectedModel` is reset, matched and connected, and progress 14 is logged only when a model matched. Otherwise the user stays on the page. Both status paths should still reach the handler.